The local variable that holds the URL for fetching temporary COS credentials in UserInfoActivity is named endpointResolver. The name suggests some resolver object, when it is only a parsed URL, and that misleads readers. It should get a plain name that says what it holds. Nothing about behaviour should change.

Right now the activity parses tempSecretUrl into a java.net.URL, catches MalformedURLException and prints the stack trace. It then passes the result to HttpRequest.Builder when it builds the SessionCredentialProvider for CosXmlService. The variable is called endpointResolver, which sounds like a COS SDK endpoint-resolution component. That is misleading: the value is just the credential URL. Renaming it to url matches what it is. This fits the other renames going in alongside it, such as isPlaying becoming playState and param1/param2 becoming email/password.

The rename is local to one method, so only its declaration, the assignment in the try block and the single use in the builder call need touching. Behaviour stays exactly as it is: if the URL is malformed, url stays null and is still handed to the builder. I'm not fixing that here. No new test is needed beyond checking that it compiles and that credential fetching still works.